The string helpers no longer build against the current Category model: the title and value fields they read are gone. The HTML-to-plain-text helper also calls an unclear method on the parsed Jsoup document instead of getting its text. Category titles, category slugs and plain text should come out correctly again. Callers that cannot use Kotlin extension syntax, such as Java code, need a plain call to convert HTML text.

Today the two category extractors in StringHelper read Category.title and Category.value. They drop entries where that field is blank, then either lowercase and capitalize the title or return the value. The Category model now carries name and slug instead, probably as part of a wider model rework. So I point both filters and both maps at name and slug and keep the blank filtering as it is. As the existing comment notes, dropped entries mean positions no longer match the input list, and that stays true. htmlToPlainText runs the input through HtmlCompat.fromHtml, then parses the result with Jsoup and calls S0() on the document. That name is unclear, and Jsoup's Document offers text() for exactly this, so I switch to text(). A null input still returns null.

Because the helper is an extension on String?, Java callers can't use it cleanly. I add a plain function that takes the string and delegates to the extension. Its two JVM signatures would clash, so I give it a distinct @JvmName, htmlToPlainTextOf. This follows what ArticleCategoryHelper does for appendNewItem. Other users of Category.title and Category.value still need a look.

Tests should cover:
- HTML with tags and entities comes back as bare text.
- A null input returns null.
- Categories with blank or null names are skipped, and the remaining names come back capitalized word by word.
- Blank slugs are skipped.